The upload service's token URLs (primary and alternate) are built from the logged-in user's name, not the login token. Other request URLs across the app are moving to the token, and upload token requests need to identify the user the same way.

In ServiceRegistry, the anonymous UploadService registered as "com.cyvorio.service.upload_qiniu" builds both URLs by passing LoginUserHelper.getLoginUserName() to ApiUrls.getUploadTokenUrl. The primary URL uses channel 1 and the alternate uses channel 2. The same name-to-token switch is being made at the other call sites, including the homework, banner, category, level, red-packet and invite-code URLs. If upload alone kept sending the user name, it would be the odd one out and would probably fail once the backend expects a token.

So I replace the argument with LoginUserHelper.getToken() in both getTokenUrl and getAlternateTokenUrl. The channel numbers 1 and 2 stay the same. A comment elsewhere says the token is empty when nobody is logged in, so uploads while logged out produce a URL with an empty identifier. That matches how the user name behaved before. I should check whether getUploadTokenUrl's parameter name or encoding assumes a user name. A test should confirm that both URLs embed the current token and keep their distinct channel values.